When a batch copy in DD1004 fails, meaning addToCSUBMIT returns -1, the batch row it already wrote stays in the database. The form is also reset and locked. The result is an orphan batch with partial detail rows, and the user has lost what they entered. A failed copy should leave no new batch and keep the form as entered, so the user can confirm again.

Right now the confirm handler writes the batch with addToCBATCH and then calls addToCSUBMIT. If that returns -1 it shows "複製失敗，請再試一次。", then falls through to resetAllField and the locking like a success. The batch row, and probably any detail rows written before the failure, stay behind. Retrying with the same batch number would then likely hit the duplicate-batch check. The same pattern appears in AD1004View and DD1006View, so I fix all three the same way.

I'd rather not reorder the writes or add a transaction here. Instead, on -1 I call AD1001Model's deleteDATA(batNo), which presumably removes the batch together with its detail rows. Then I show the failure message and return false before the reset, so the fields keep their values. The comment needs updating to say this. A test should make the database refuse a later detail row with a check constraint, so that some rows are already written. It should then assert that the failure message appears, that there are no CBATCH or CSUBMIT rows for the new batch number, and that the 批號 field still holds it.